The shared-services test that checks the driver goes online once permissions are granted no longer matches the app. Startup now probably also depends on camera access, for QR scanning. The test should grant every permission startup needs so it keeps checking the real online path.

The test first sets the online state to offline and builds MainActivity with no permissions, then asserts `CarStatusManager.getInstance().isOnline` is false. It then grants only ACCESS_FINE_LOCATION and RECORD_AUDIO, builds the activity again and asserts it is online. The foundation work adds camera and QR-scan usage through CaptureActivity. MainActivity probably now counts CAMERA among the permissions it needs before it switches online. If so, the second build stays offline and the assertTrue fails. I still need to look at where MainActivity checks its required permissions to confirm CAMERA is in that set.

I could stub the permission check or loosen the gate. Granting CAMERA through `shadowOf(TestEnv.app()).grantPermissions` is better because the test then mirrors a real device where the user has accepted everything. The first half stays unchanged. It must still show that missing permissions keep the driver offline, and the reset to STATE_OFFLINE afterwards also stays. The test should pin down both results: offline before the grant, and online only after all three permissions are granted.